Today, SimpleChannel's sendToServer and send(target, message) do nothing, so mod packets sent through them are silently dropped. Messages should actually travel: to the server, to a specific player, or to all clients. They should reach the registered handlers on the other side.

Right now both sendToServer and send have empty bodies. Registration and encoding exist: there is an encode helper that turns a message into an AMMessagePayload and can return null. There are also static hooks for transport: TO_SERVER, TO_PLAYER and TO_ALL_CLIENTS. Nothing calls them from these two methods. A second problem is that PacketTarget carries no information. with() and playerTarget() build an empty object, so send cannot tell where to route the message. I'll have PacketTarget remember its distributor and the target supplier.

Then sendToServer encodes the message and hands the payload to TO_SERVER. send encodes the message and branches on the target's distributor. PLAYER casts the supplied object to ServerPlayer and calls TO_PLAYER. ALL calls TO_ALL_CLIENTS. SERVER calls TO_SERVER. Any other distributor does nothing. If encode returns null, meaning the message class is not registered, nothing is sent.

A test should cover several paths. It should round-trip through a byte buffer and check that each handler sees the right reception side and sender. It should check that both PLAYER.with and playerTarget reach the intended player. It should also check that unknown messages are passed over quietly.